The send and receive transfer screens each have a method called getElapsedTime that actually returns the transfer task's start timestamp, or the current time when there is no task. The name is misleading, and readers have had to add comments explaining it. Please give it a name that says what it returns, in both activities, so the duration arithmetic reads correctly. Behaviour must not change.

In SendFileActivity, getElapsedTime returns transferTask.getStartTime() when a task exists and System.currentTimeMillis() otherwise. Both duration calculations subtract its result from the current time and divide by 1000 before formatting, so the name reads as if an elapsed time were being subtracted from a clock. ReceiveFileActivity has the same method with the same logic, and its comments already say outright that it returns the start timestamp. The fix is a pure rename to getStartTime, which matches the FileSender call it wraps. I prefer this to changing the method to return an actual duration. That would change semantics at every call site. It would also change the fallback case: today a missing task yields "now", so the duration comes out as zero, and I want that kept exactly as it is.

In SendFileActivity I rename the declaration and both call sites, the completion path and the second path that sets transferDone. I also update the comment in stopTransferTask that refers to the method by name. ReceiveFileActivity gets the same rename at its declaration, both call sites and its explanatory comment. The method is public and final, so any other callers elsewhere in the project still need a search; the compiler will flag them. Since nothing behavioural changes, a test need only pin down that the reported duration stays zero with no task, and that it equals whole seconds since the task's start time when a task exists.